The Mop entity is unfinished. Its code property is declared with a placeholder type, XXX, so the class does not compile. Its setAttributes copies only the ID, so copying one MOP into another drops the name, the limits, the NACS codes, the receipt count and every behaviour flag. The class should compile, with code typed as the MOP code type, and setAttributes should carry over every property. This matters because anything that edits or saves a MOP through a copy loses its configuration. The Department, Fee and Plu entities have the same gaps and are being fixed alongside.

Right now Mop declares `private XXX code` with a getter and setter that also use XXX. That is not a real type, so the file cannot build. setAttributes casts the target to Mop and assigns only `lObj.ID = this.ID`. Below that sits a stray `//ATTRS` comment, and a `//MEMBERS` comment closes the class body. Every other field already has a concrete type: the MoneyAmount fields limit, maximumAmount and minimumAmount; the Strings nacsTenderCode, nacsTenderSubcode and name; the int numReceiptCopies; and eleven booleans running from allowChange through tenderAmountRequired. Each has a getter and setter.

There are two faults. The compile failure comes from the placeholder type. The data loss comes from setAttributes, because it is the only path the entity offers for moving state between instances, and it moves only the key. Any caller that edits a copy and writes it back would reset the MOP to defaults: null amounts and names, zero receipt copies, every flag false.

For the code field I will use MopCode. Before relying on it I still need to check where MopCode lives. I'm adding no import for it, so it has to resolve from the same package or from an import the file already has. Fee puts its discriminator type inside the class as a nested enum, FEEType, so that pattern is available. But the MOP code type most likely already exists as its own type, and I would rather point at it than define a second one here.

In setAttributes I will assign every field directly into lObj, in declaration order. That order makes it easy to check the list against the members and to notice when a new field is missing. Direct field access works because both objects are Mop. The references are shared, not cloned: the target ends up holding the same MoneyAmount instances and the same MopCode. This matches what Department, Fee and Plu do for their lists, arrays and PKs, so Mop behaves the same as its siblings. I am not going to make Mop alone perform a deep copy. The primitives and Strings copy by value or are immutable, so they need no thought. I'll remove both leftover comments, and I'll add a blank line between each setter and the next field so the file is easier to read. validate and accept stay as they are.

The same kind of cleanup is going on in Department, Fee and Plu. Department drops its XXX feesIterator member. Fee gets a real FEEType. Plu types its department as DepartmentPK and gains the imports its collections need. The Mop-specific concern is whatever loads Mop from storage or XML. If that code sets code through setCode, it now has to pass a MopCode, so I need to check it against the real type.

A test should fill a Mop with a distinct non-default value in every field. That means a code, non-null amounts, non-empty strings, a non-zero numReceiptCopies and every boolean set to true. Then call setAttributes on a fresh Mop and assert that each getter matches, and that the ID came across. Checking each boolean on its own catches a missed assignment or two fields mixed up. One more case: copy from a Mop whose code and amounts are null, and confirm the nulls carry over and nothing throws.